GeoPoint gives wrong answers in several everyday cases. Equal points don't behave as equal in hash-based collections. Projecting onto a perfectly vertical or horizontal line returns NaN or infinity instead of the foot of the perpendicular. Testing whether a point lies on a vertical segment breaks the same way. Converting a degrees.minutes value such as 45.30 to decimal degrees gives a wrong figure, and negative inputs are not handled reliably. Please make these results correct, because they feed into map positioning. Also document which coordinate the string-based toDegrees puts first, since its parameter names are misleading.

GeoPoint overrides equals, comparing x and y with ==, but it has no matching hashCode. Two equal points can therefore land in different buckets of a HashSet or HashMap. I'll build the hash from both coordinates. I'll add 0.0d before hashing because equals treats -0.0 and 0.0 as the same value, while Double.hashCode does not. Without that, the equals/hashCode contract would still break at the sign of zero.

The geometry helpers all start by computing a slope, a = dy/dx. For the point-on-segment check, a vertical segment makes that division by zero. The remaining line test then runs on infinities. My fix is an early return: when tmpX2 equals tmpX1, the answer is whether xA equals that x. The plane check that runs first still limits the point to the segment's bounding range. Both projection overloads have a worse problem, because their formula also divides by a. A vertical line makes a infinite and a horizontal line makes a zero, so both give NaN. Those two cases have trivial closed forms: keep the line's x with the point's y, or the point's x with the line's y. I'll special-case them rather than rewrite the formula into a slope-free vector form, which would touch every caller's numeric behaviour. When A equals B there is no line at all, and these guards don't cover it. That case still falls into the old formula and deserves a separate look.

MintoDegree(double) currently goes through String.valueOf. It reads the digits after the decimal point as an integer, divides that by 60 in long arithmetic, and appends the result times 1000. For 45.30 the string is "45.3", so it computes 3/60 = 0, which is meaningless. It also breaks when the value prints in exponent notation. I'll do it arithmetically instead. The whole degrees are the floor of |v|. The minutes are the fractional part times 100. The result is degrees plus minutes/60, with the sign of v reapplied. That turns 45.30 into 45.5 and -45.30 into -45.5. Floating-point error means the minutes can come out as 29.999…, so tests must compare with a tolerance. The String overload is untouched here, and whether it agrees with the new behaviour probably needs checking.

toDegrees(String latitude, String longitude) sets x from its first argument. This matches UnPoint, whose callers pass the longitude first. I'll document that instead of renaming parameters or swapping them, because swapping would silently flip existing call sites.

Tests should pin down several cases. Equal points, including 0.0 versus -0.0, must give equal hashes. Projections onto vertical and horizontal lines must return the expected point. Membership on a vertical segment must be true on the segment and false off it. Degree conversion must be right for positive and negative inputs.